When the repeat dialog is reopened with a previously saved choice, it does not show that choice. The picker always lands on the same position, the repeat checkbox starts unchecked, and no weekdays are ticked, so the user has to rebuild a custom weekly repeat from scratch. Confirming with the checkbox on but no weekday ticked also reports a checked result that carries only a picker id. Reopening should restore the saved picker position, checkbox state and ticked days. A checked result should be reported only when at least one weekday is actually selected.

Right now the constructor turns the previous result into selectedRepeat only. An unchecked list gives repeats.get(0). A checked list with every weekday gives 1. Any other checked list gives the last index of REPEAT_TYPES. Nothing else from the saved state is kept: repeatChecked stays false, the weekday entries are all built with false, and the checkbox is never set. On top of that, the picker ignores selectedRepeat completely because setInitialIndex is hard-coded to 2. So even the one value the constructor computes never shows. That hard-coded index is the main cause, and the lost checked state is the other.

The fix is to carry the checked state through. In the checked branch I set repeatChecked to true and keep the weekday list in a new field. When the weekday entries are built, each one's selected state comes from whether that list contains its id. After the checkbox listener is wired I call setChecked(repeatChecked). That probably fires the listener, so the weekday panel shows the same way it would after a user tap. I still need to confirm the listener only toggles visibility and has no other side effects. The picker should open on selectedRepeat. For a partial weekly list I want 2, the weekly picker id, instead of REPEAT_TYPES.length - 1. The ticked days are now restored separately, so pointing at the last entry no longer makes sense. I could keep the hard-coded 2 and only restore the days, but the unchecked case and the all-days case would still land on the wrong item. Driving the index from selectedRepeat covers all three cases. I also need to check that the picker's index counts items the same way once head count 2 is applied.

The confirm path needs one adjustment too. With the checkbox on and no weekday ticked, values falls back to the single picker id, yet onSure still receives repeatChecked as true. A caller that saves that and reopens would then read a picker id as a weekday. So the reported flag becomes repeatChecked && weekListDatas.size() > 0. The comment above that block should say so.

Edge cases. A null or empty list should still leave selectedRepeat at 0, and the new field starts as an empty list so every day builds unticked. A checked list with all seven days gives selectedRepeat 1 with the checkbox on and every day ticked. I store the caller's list by reference. That is harmless only as long as the dialog never changes it, which seems to be the case because confirm builds weekListDatas separately. Ids run from 0 to 6, matching the contains checks.

A test should reopen the dialog four ways. First with a partial checked list: expect the checkbox on, exactly those days ticked, and the picker on 2. Second with a full checked list: expect the picker on 1. Third with an unchecked list: expect the picker on repeats.get(0) and the checkbox off. Fourth, confirm with the checkbox on and nothing ticked: expect the flag reported as false with the single picker id.